Modal dialogs render incorrectly on devices set to some languages, Turkish being the best-known case. Content blocks (image, header, paragraph), bold and italic text styling, and text alignment can silently stop matching, so parts of a modal go missing or lose their formatting. The matching should behave the same whatever the device language is, so modals look identical for every user.

In `ModalDialogView`, the content-type `when` and `setTypeFace` compare the incoming `type` string against enum names lowercased with `Locale.getDefault()`. The view model's alignment mapping does the same with `lowercase(Locale.getDefault())`. Under a Turkish default locale, uppercase "I" lowercases to dotless "ı", so "IMAGE" and "ITALIC" become strings containing "ı". "RIGHT" in the alignment mapping suffers the same way, while "LEFT" has no "I" and is unaffected. The server sends plain ASCII "image", "italic" and "right", so those branches never match. Images are skipped, italics are ignored, and right alignment falls through to 0.

The fix is to lowercase the enum names with `Locale.ROOT`, which produces the ASCII form the payload uses in every locale. I am keeping exact matching, as the view model comment says, so "Center" still yields 0. I could lowercase the incoming value instead, but that would change the behaviour for mixed-case input, which is a separate decision. Every call site using the default locale in these mappings has to change together. A test should set the default locale to Turkish and check that "image", "italic" and "right" still resolve to the image branch, the italic span and `Gravity.END`.